When a replay starts with a VMAP preroll, the player screen never puts the ad control over the ad. The ad plays, but tapping it does nothing and the ad's click-through page never opens. The ad control class also no longer matches the control base and helper classes it is written against. What is wanted: while a preroll plays, the player screen shows the ad control over it, bound to the ad's player, and a tap on the ad opens the ad's click-through page. This matters because ad clicks are part of what advertisers pay for.

Today `LegacyTouchAdControl` extends `LegacySimpleTouchControl` and implements `AdSupport`, but it leans on things the current base and libraries probably do not provide. It uses `ColorResolver` and `HtmlParser`. It sets `width` and `height` on a `SideViewPresenter`, and calls `setFullscreenButton`. It reads a `player` field directly. It overrides `onShow`, `resetControl`, `onSeekStarted`, `onSeekEnded` and `onDrag`. On show and on a past-threshold seek end, it casts the player host to `ActivityPlayerHost` or to `BasePlayerHost`, whose `listeners` it assumes is a `HashSet`. Nothing puts the control on screen. `AdPresenter.attachListeners` only reaches it by casting `getPlayerOverlay()` to `AdSupport`, and that probably never yields this control.

My approach is to make the ad control a proper player-screen control. `AdSupport` becomes a `Control`, which requires `reset()`. `PlayerModule` binds `AdSupport` to `LegacyTouchAdControl`, so each injection gets a fresh control. `AdPresenter` then asks `MediaFragment.showPlayerControl(AdSupport::class.java, this, player)` for it and sets the click listener inside that block. The control has to honour the lifecycle: `init` once, `setup` on each show, and `reset` on hide.
- `init` calls `attachPlayer`.
- `setup` takes the playback controls from `playerInfo` as a `MediaFragment`. If they are a `Player2`, it hands them to `onPlayerChanged`. It then calls `show(false)` and `onShow()`.
- `reset` delegates to `resetControl`.
- `onFullScreenModeChanged` maps to `onFlagChanged`.
- `onLocationOnScreenChanged` converts x, y, width and height into the left, top, right, bottom form that `onLayout` takes.

The drag-to-dismiss gesture goes. The base I build on has no drag gesture that would ever call `onDrag`, and its seek callbacks do not fit this control either. I could keep the overrides and wire in a gesture myself, but that is a separate feature and would need a guaranteed way to reach host listeners. The `HashSet` cast on `BasePlayerHost` is exactly the kind of guess I don't want to carry forward. So I drop `onDrag`, `onSeekStarted` and `onSeekEnded`, and I update the class doc to say the gesture is left out and why. `mIsDragPastThreshold` stays as a field, and `resetControl` clears it. With nothing left to set it, the pause guard in `onStatusChanged` will simply not fire.

The smaller adaptations are:
- `ContextCompat.getColor` replaces `ColorResolver`.
- `HtmlCompat.fromHtml(adTitle, 0)` replaces `HtmlParser.parse`.
- `SideViewManager` with `specificWidth` and `specificHeight` replaces the presenter fields, with height still -2 for wrap content.
- `addImageButton` registers the fullscreen button.
- `getPlayer()` replaces the field.
- `onShow` and `resetControl` lose `@Override` and their super calls, since the base probably does not declare them.
- The `onControlsShown` call on `ActivityPlayerHost` is dropped.

Edge cases I need to keep right:
- `getPlayer()` can be null, so the seek to the default position in `onShow` and the pause in `onStatusChanged` stay guarded.
- If the playback controls are not a `Player2`, `setup` skips binding but still shows the control.
- While the player is not ready, `onShow` keeps every view invisible.
- The `playerInfo` cast assumes the host is `MediaFragment`. That matches `showPlayerControl`, but I should confirm it.

The test is in `ReplayPlayerJobsTest`. It should serve a VMAP preroll whose VAST ad carries a `ClickThrough`, open the replay, and fire the video view's prepared listener. It then asserts that `player.currentControl` is a `LegacyTouchAdControl`. Finally, it taps the middle of that control's view, waits out the double-tap delay so the gesture detector confirms a single tap, and checks that the click-through URL is requested. I'll move the VMAP setup into a shared helper so the existing preroll test can reuse it.